The float-window helper no longer builds against the current `CommonUtils` API. There, `isUniverseApp` and `isGaigaiOrMvpApp` are apparently now functions, but this helper still reads them as properties. The callers need to be brought in line so the live module compiles again. The permission hint and the small-window creation must keep behaving as before.

In FloatWindowHelper, two places read `CommonUtils.isGaigaiOrMvpApp` and `CommonUtils.isUniverseApp` as plain properties. The first picks the overlay-permission hint text: the Gaigai/MVP wording points the user to 设置-比心 or 设置, depending on `isZaixinPackage`. The second is in `showWindow2`, which passes `inUniverse` into `createWindowView`. `CommonUtils` probably now declares these two checks as functions, so property access no longer resolves. `isZaixinPackage` is still read as a property elsewhere, so I leave it alone.

I could add property-style shims back into `CommonUtils`. I'd rather update every caller to the call form so there is only one way to ask the question. That means the same edit in LiveWinCommonComponent, XYZYouthComponent and BaseLivePageFragment, plus any other caller a project-wide search turns up. Behaviour should not change. A test should pin two things: the hint text chosen for Gaigai/MVP versus other packages, and the Universe flag reaching `createWindowView`.